The OTP screen's view model exposes generateOTP and verifyOTP as suspend functions that hand back the raw repository result. Callers must launch coroutines and manage the loading indicator themselves. Other view models are moving to returning a flow that shows loading automatically. OTP should behave the same way, so screens handle every request uniformly.

Right now OtpViewModel.generateOTP and verifyOTP are thin suspend wrappers around repo.requestOtp and repo.verifyOtp. Each caller has to run them inside its own coroutine scope, toggle a loading state, and unpack the ApiResult. The MyWork extensions and the new MainViewModel are being switched to simpleFlowWithLoading, so OTP is now the odd one out. I will wrap both repository calls in that helper and drop the suspend modifier. The functions then return a flow the fragment collects, and loading is handled in one place rather than copied per screen. Keeping the suspend signatures and adding loading calls by hand would leave this view model unlike its neighbours.

verifyOtp now yields SimpleSuccessResponse.Data instead of MessageResponseModel, so the collectors in the OTP fragment probably need updating for both the flow API and that type. A test should check that the flow emits loading before the repository result, and that an error result comes through rather than being swallowed.